App startup initialization is unreliable. When the consent form returns an error, the CMP is still marked initialized. Separately, the sequential initialization only starts when the tasks are first added, so later calls never run it. The CMP flag should reflect real success, and the sequence should start on every call.

In the consent callback, `details` gets the form error appended when `consentError` is non-null, and `cmpInitialized = true` is set inside that same branch. So the flag is set only when there is an error, which is the opposite of what it means. The fix is to move the assignment into an else branch. Then the flag is true only when no error came back.

At the bottom of the method, the three tasks (`FirebaseInitializationTask`, `GaldeliaInitializationTask`, `AdsInitializationTask(activity)`) are added inside a block, probably a guard for first-time setup. The log line and `sequentialManager.start()` sit inside that block too. Any later call, for example with a new activity, adds nothing and never starts the sequence. I'll move the log and `start()` after the block so they run every time, and keep the task registration guarded so tasks aren't added twice. I still need to check that `start()` is harmless when the sequence has already run or is running.

Tests should pin two things. A consent error leaves `cmpInitialized` false, and success sets it true. A second call to the method still invokes `start()`.